The channel handlers call the Bluetooth manager through method names that no longer line up with the BleManager contract that BleScanner implements. The discovery handler still calls startDiscovery and stopDiscovery. It should use the contract's scan methods so the handlers compile against it and start and stop scanning as before.

BleManager is now a Kotlin interface that names its operations startScan and stopScan, alongside enable, disable, getState, connectDevice and disconnect. BluetoothDiscoveryHandler still calls bleManager.startDiscovery(...) and bleManager.stopDiscovery(). Neither exists on that interface, so the handler no longer builds. The fix is a straight rename at the two call sites. The arguments map onto the interface's parameters: services, allowDuplicates, intervalValue, clearPreDiscoveredDevices and aliveTime. I keep the existing DiscoveryCallback(result) as the callback. The try/catch stays as it is, so a BleException thrown while starting still becomes result.error, and stopDiscovery still answers success(null).

Adding old-named forwarding methods to the interface would also work, but it keeps two vocabularies alive. The adapter and connection handlers are moving to the new names at the same time. Whether DiscoveryCallback fits the interface's (Result<Unit>) -> Unit callback still needs a check, since it is not visible here. A test should check that the start and stop discovery channel calls reach startScan and stopScan with the same arguments. It should also check that a thrown BleException still comes back as a channel error carrying its code.